The account view model does not expose its mileage state under the name other screens read, and screen-view tracking called on an AnalyticsService instance does not resolve in it. Both should work so the account and rental screens build and report screen views.

AccountViewModel already publishes one state under several names. currentSheet and sheetKeyState are both sheetKey, and insurancePolicy is published as subscriptionMileage. The code that reads the mileage state probably expects a field named mileage, which does not exist yet. I will follow the existing alias pattern and add a mileage @JvmField that points at the same insurancePolicy object. Renaming subscriptionMileage would break callers that still use that name, and the file already tolerates aliases. I need to check whether any reader relies on the two fields being separate flows. They will be the same instance.

The file probably calls trackScreen on an AnalyticsService instance. Today only the static trackScreen exists, so I will import the new app.analytics extension. That extension delegates to the static call, so the event is still the static trackScreen's and nothing is logged twice. A test should check that mileage and subscriptionMileage are the same object, and that one instance-side call records exactly one screen view.